When a Java caller uses "choose from list" with text items, the first overload of chooseFromList in ScriptingAddition hands back a double[], and its doc comment says so for both overloads. A user picking names from a list gets numbers, or the decode fails. It should return the chosen items as text, String[], just as the numbers overload returns numbers.

Today the first chooseFromList overload takes String[] withItems and String[] defaultItems but declares double[] as its return type. The doc comment even records that both overloads return double[] whatever item type is passed. The proxy handler, Invocation, decodes osascript's answer into method.getGenericReturnType(). So the AppleScript list of chosen strings is pushed toward doubles. That is wrong for text items and probably fails outright for names that aren't numeric. The cause is only the declared return type. I change it to String[] and rewrite the comment to say each overload returns the chosen items in its own item type.

The other overload, which I take to be the numbers one, stays as it is. The two still differ in parameter types, so the signatures remain distinct. I'd rather fix the declaration than add conversion logic in the handler, because the decoder already follows the Java type it is given. Callers that assigned the result to double[] will need updating; I still need to look for any. One edge case needs thought. When the user cancels, "choose from list" answers false, and how Values.decode treats that for a String[] is worth checking. A test should check that choosing text items comes back as the same strings in a String[].